When the domain-list lookup through Global.baspService.getAppServiceDomainList returns no reply object at all, TokenManager crashes on a null dereference instead of carrying on. The lookup should simply count as failed, log that nothing came back, and let the rest of the flow continue.

Right now the code calls replyInfo.getReply() on whatever getAppServiceDomainList hands back. A null return, probably from a network or service error, throws a NullPointerException before any logging happens. The existing comment says getADPic runs whether or not this lookup succeeded, and the exception breaks that promise. The other failure branch has the same weakness, because it reads replyInfo.getError().getErrorCode().

I'll put the null check at the front of the success condition and add a separate null branch ahead of the generic failure branch. That way a missing reply gets its own "no reply" log line, and the error-code path only runs when a reply object exists. getError() could also be null on a non-zero reply. That risk is still there, and I'll keep it in mind separately. A test should stub the service to return null and confirm that no exception is thrown, that Global.domainList and Global.payDomainList are left as they were, and that the flow continues.